In the reply-composing screen, the field holding the layout looked up by the raw id 2131427897 is named `editLayout`. That suggests it is the text-editing area when it is not. It should get a name that says what the view is, so later work on the bottom input area does not confuse it with the edit field.

In PublishReplyActivity the setup code finds several views in the bottom input area: `bottomLayout` from `input_layout`, `recordPanel`, the voice and extra buttons, and `contentEdit`, which is the actual EditText. Alongside these, `editLayout` is bound by the numeric id 2131427897, which has no readable resource name. The name "editLayout" sits right next to `contentEdit`, so it is easy to read it as the container for the edit field. I believe this layout is really the toolbar row, so I'm renaming the field to `toolbarLayout`. The type stays LinearLayout and the lookup id stays the same.

This is only a rename. Nothing about behavior changes, and I'm not touching the hard-coded id, since swapping it for a named resource is a separate job. No other use of `editLayout` in the class needs to be updated. After the rename, a compile and a quick check of the input bar's show and hide behavior should be enough.